Default values for worker settings are written as bare numbers in many places. In BlockFileTimerTask that means the retry interval default, the seconds-to-milliseconds factor, and the auth retry max count. These literals are duplicated across the worker classes and can drift apart. Each default should be defined once and shared, with the effective values left unchanged.

Today BlockFileTimerTask reads "retry.interval" from itaConf with a fallback of 10. It multiplies that by 1000 to store milliseconds in cfRetryInterval. It also reads "retry.auth.maxcount" with a fallback of 2880. JobTimerTask and IBThread repeat the same retry.interval expression with the same literals. Other classes repeat their own defaults and the `* 1000` conversion, so changing a default means hunting down every copy. I'm moving these into the shared ConfigConst class that the other worker classes are switching to. I'll use DEFAULT_RETRY_INTERVAL, SECONDS and DEFAULT_RETRY_AUTH_MAXCOUNT here, and add the import.

The values in ConfigConst must stay 10, 1000 and 2880. If they don't, the comments about 10000 ms and 2880 tries covering 8 hours become wrong. The multiplication is still int arithmetic, so overflow behaviour is unchanged. A test should check that, with no keys in ita.cf, cfRetryInterval is 10000 and cfRetryAuthMaxCnt is 2880. It should also check that explicit config values still override the defaults.